The wellness screens (sleep, sleep detail, step, water and the rest) bind their views through project-local lookup helpers: a class called `ViewFinder` in most of them, and an unclearly named class in the water screen. Each screen calls them in a slightly different style. That makes these binding classes harder to read and maintain next to the rest of the Butter Knife setup. I want every one of these bindings to use Butter Knife's own internal helpers, so they look and behave like ordinary Butter Knife bindings. Each screen must end up with the same fields bound to the same ids, and list fields must keep their current order.

Today the sleep activity binding fills each field with `ViewFinder.<T>findViewOfType(source, id, "field '…'", T.class)`. It builds `radioButtons` by passing an array of four such lookups to `ViewFinder.collectViews`. The sleep detail binding does the same for its toolbar and eight shared fields. The step binding calls `ViewFinder.findRequiredViewAsType` with `R.id` constants. The water binding goes through `onXdkEvent` on a class whose name is unclear. So one job, finding a required view by id and casting it with a field description for the error message, is spelled three different ways. None of those ways is the library's own.

The fix is to route all of this through `butterknife.internal.Utils`. Single views use `Utils.findRequiredViewAsType(source, id, description, Class)`. The radio button array uses `Utils.listFilteringNull`. I considered keeping `ViewFinder` and only making its call style consistent, since the step binding already uses a `findRequiredViewAsType` method on it. That would still leave the bindings tied to a local helper, and the water screen would still depend on its oddly named one. Using the library helpers removes that dependency and makes the classes read like standard generated bindings. The `o.ViewFinder` import goes away in each file and `butterknife.internal.Utils` comes in. In the water binding, the import of the unclear class also goes.

The explicit type witnesses such as `ViewFinder.<TextView>` are not needed with `Utils`. The target type is inferred from the class argument and the field it is assigned to, so each call gets shorter without changing the assigned type. The ids, field names and description strings all stay exactly as they are. The description string matters because it is probably what appears in the exception when a view is missing or has the wrong type. I keep the step binding's `R.id` references as they are, and I keep the numeric ids in the sleep and water bindings as they are. Mixing the two styles is outside this task.

The subtle case is `radioButtons`. The comment there says the four buttons are stored in an order that is not ascending id order: 2131362951, 2131362949, 2131362950, 2131362952. Code that indexes the list relies on that order. `listFilteringNull` keeps array order and only drops null entries. Every element comes from a required lookup, which probably throws rather than returning null, so no element should be dropped and the indices stay stable. I still need to check that `collectViews` behaved the same way on nulls, so the swap is not quietly a change in behavior.

After this, `ViewFinder` and the water screen's helper may have no callers left. The other wellness bindings that change along with this still need a look before either class can be deleted. The unbind methods further down these files probably only null out fields and do not call the helpers, but I should confirm that.

A test should inflate each screen's layout, or build a view tree carrying the same ids, and run the binding constructor. It should assert that every field is non-null and of the expected type. It should assert that `radioButtons` has four entries matching ids 2131362951, 2131362949, 2131362950 and 2131362952 in that order. A second test should remove one required id and check that binding fails with a message naming the field, such as `field 'tvWellnessDate'`.